A few local names in the login screen are misleading, and that makes the code harder to read and maintain. In the pager's scroll callback, `intPosition` holds a float page position, not an integer. In the slide adapter, a local `customFields` shadows the adapter's own list field even though it holds a single slide. The background task's varargs parameter is called `url` but carries no URL. I want these names to say what the values are. Behaviour, layout and dot selection must stay exactly as they are. The same kind of tidy-up is happening in neighbouring screens.

In the page-change callback, the code computes `position + 0.5f + positionOffset` and stores it in `intPosition`. It then compares that value against thresholds from 1.0f up to 8.0f to pick which entry of `imageViewDots` gets `marcadoron`. The name suggests an integer, but the value is fractional, and the thresholds only make sense for a float. I'll call it `pagePosition`. The comparisons and the dot index chosen for each band stay exactly as they are. That includes the wraparound where the first and last bands reuse dots 5 and 0, which matches the comment about duplicate slides.

In `instantiateItem`, the local `RootObject customFields` is read from `this.customFields.get(position)`. The shadowing forces the `this.` prefix and makes it look as though the list is being used. It actually holds one slide, so I'll call it `slide`. The `this.customFields` access stays as it is. In `GetDataTask.doInBackground(Void...)`, the parameter named `url` is never a URL; the body gets its login data through `Utility.DataFromLogin` on the application context. The conventional `params` fits better. Renaming an override's parameter doesn't affect the override itself.

All three are purely local renames, so there is nothing else in this file to update and no caller depends on these names. I'm not renaming the `customFields` field itself. That would touch far more code and break the parallel with the other activities that use the same field name. Because nothing changes at runtime, there is no new behaviour for a test to cover. The useful check is that the project still compiles, and ideally a quick scroll through the intro pager to confirm each page, including the duplicate first and last slides, still lights the same dot as before.